This Compose screen file still imports border, clickable, the lazy items extension and CircularProgressIndicator, but nothing in it uses them any more. The unused imports cause compiler and lint warnings and make the file's dependencies look broader than they are. They should go.

The file's import block still pulls in androidx.compose.foundation.border, androidx.compose.foundation.clickable, androidx.compose.foundation.lazy.items and androidx.compose.material3.CircularProgressIndicator. Probably the code that used them, such as a bordered clickable row, a list built with items, and a loading spinner, has moved elsewhere or been rewritten, and the imports were left behind. I will check the body for each symbol before dropping it. The lazy items import is the one to be careful with: it is an extension function, so a LazyColumn that calls items would break compilation without it. LazyColumn itself stays imported.

This is only import cleanup and changes no behaviour, so it needs no new test. A clean build and the existing UI tests should be enough. Separately, the playlist screen tests now set the language back to LanguageStore.LANG_FA after logout in their tearDown, so a test that switches language does not affect the tests after it.